Each time a fidelity code is confirmed, `confirmFidelity` in `CodiceActivity` creates a new Volley request queue that is never stopped. Repeated confirmations therefore leave queues and their dispatcher threads running. Each queue should shut down once its single request has either succeeded or failed.

At present `confirmFidelity` calls `Volley.newRequestQueue(this)`, which starts the queue at once. It then adds one POST `StringRequest` carrying codCus, prgFid and codFid. Both the response listener and the error listener are empty, so nothing ever stops that queue. Every confirmation leaves a running queue behind. I could keep one shared queue for the whole app instead, but that would change how the method is wired. It is simpler for each per-call queue to stop itself when its only request finishes. The listeners are lambdas that capture the local `queue`, which is already effectively final, so each of them can call `queue.stop()`.

The response still goes unused, and the caller's local changes still stand whatever the server answers. I update the Javadoc and the inline comment to say this. Stopping the queue from inside its own delivery callback should be fine, but I'll check it. A test should confirm that the queue is stopped after both a successful response and an error.